The shared task dispatcher still carries a branch for a bottom sheet's expand action, which is library behaviour rather than this app's own logic. Sibling dispatchers have the same problem. It should hold only the app's cases, so it is easier to read and maintain.

Right now case 21 treats its three arguments as a FileItem, a CoroutineScope and another FileItem. It asks the sheet state's callback whether it accepts SheetValue.Expanded, and only then launches a LaunchBlock with tag 13. Whatever the callback answers, the branch returns Boolean.TRUE. None of this is the app's own work: it is the sheet's expand semantics placed inside our switch. Other dispatchers get the same cleanup in parallel, such as the saved-Bundle decoder case and the preferences file-naming case.

I'll delete the whole case rather than move it somewhere, since it isn't ours to own. Before that I still need to check that nothing builds a DispatchTask2 with index 21. If something does, that index would fall through to whatever the switch does with unknown values. I should also check whether LaunchBlock tag 13 still has any user. A test should confirm that neighbouring cases, such as 22 with EditState and NameHolder, behave exactly as they did before.